Reading an album's tag-label URL from a MediaItem means calling a Java-style getter function. This reads oddly next to Kotlin property access. Callers across the adapters and the album-tag mapper should read it as a property instead, with the same null-or-URL result, so label loading looks consistent and idiomatic.

Right now this adapter imports getTagUrl from the player extensions and passes item.getTagUrl() into ivAlbumLabel.load along with crossfade, a view-size resolver and allowHardware. The same call pattern shows up in MyPurchaseAdapter, MySubscriptionAdapter, AnnouncerBindingAdapter, CardDetailContentAdapter, CategoryDetailBindingAdapter, MediaItemAdapter, MyListenHistoryAdapter and AlbumTagMapper. I'm turning the extension into a read-only extension property, tagUrl. I'm not adding an alias beside the old function, so the import and every call site in those files have to move together or the build breaks. Other unlisted files probably call it too and still need a look.

The property should return exactly what the function did, a nullable String, so the semantics stay the same. That includes the safe-call cases like albumMediaItem?.tagUrl and item?.tagUrl, and the isNullOrBlank guards that still issue load("") to replace a recycled view's label. A test on the mapper should confirm a null item yields null and a present item yields the same URL as before.